When the final chunk of type-1 voice audio is passed to VoiceBotDataThread, any bytes that do not fill a complete 1920-byte frame stay in the buffer and are never sent. Also, when the final chunk spans several frames, every frame cut from that chunk goes out marked as the end. The server gets the end-of-stream signal too early and loses the tail of the utterance. Exactly one end frame should be sent, and it should be the true last frame. Leftover trailing audio should go out as that final frame instead of being dropped.

Today the type-1 branch fills `buffer` in 1920-byte frames. It first completes any pending partial frame. Then it copies whole frames from `begin`. Whatever is left sits in `buffer` with `bufferIndex` recording its length. Each `sendDataMessage` call passes `audioData.isEnd()` directly. So for a last chunk of, say, three frames plus a remainder, all three frames are flagged as end and the remainder is stranded. No later call ever arrives to complete it. If the last chunk is shorter than the room left in a pending frame, no frame is sent at all, so the end flag is never sent.

I fix both problems inside this method. First, a frame counts as the end only when the input is the last chunk and the frame used up all of the data, which is when `begin == size`. This applies both to the frame that completes a pending partial one and to the full frames in the loop. Second, after the remainder is appended, if the chunk is the end and `bufferIndex > 0`, I zero the unused tail of `buffer` from `bufferIndex` to 1920 with `Arrays.fill`, reset `bufferIndex`, and send that frame as the end. Zero padding keeps the frame size fixed, which the sender probably relies on, and silence is harmless at the end of a stream. I prefer this to sending a short frame. A separate end-only message would need the receiving side to handle a new shape.

Edge cases: if the end chunk lands exactly on a frame boundary, the last full frame carries the flag and no padded frame is sent. If the stream ends with an empty chunk and nothing is buffered, no frame is sent, so no frame carries the end flag. That case still needs a look. Tests should check that exactly one end-flagged frame is queued across these cases, and that the padded frame is zero after the leftover bytes. Type-2 handling stays as it is.